When two of these searchable multi-select spinners are on screen, or one is recreated, they interfere with each other. Filtering one, or building a new one, changes the items another shows, because every adapter shares a single list. Each spinner should show and filter only its own brands, independent of any other instance.

Right now mStrings is a lateinit property in the companion object. That makes it effectively static. The init block assigns the constructor's list to it, and publishResults overwrites it with the filtered results. So constructing a second adapter replaces what the first one reads, and filtering in one spinner changes what every other instance renders. Reading it before any adapter exists throws UninitializedPropertyAccessException. The per-instance mBackupStrings already holds the full list, so the filtered list clearly belongs to the instance too.

I'll make mStrings a private var on the instance. I'll initialize it in init from the constructor argument and drop the companion object. A non-null property set in init also removes the uninitialized access case. The existing references inside the class should resolve unchanged. I still need to check whether anything outside the class reads CustomSpinnerSearchableMultiSelectAdapter.mStrings, since that would stop compiling. A test should build two adapters with different lists, filter one, and confirm the other's count and items don't change.